Room entity classes like BookmarkFeedWithScreenInfo expose their columns only through Kotlin properties. rowId here is even internal, so Java callers elsewhere see mangled getters or nothing. Entity columns, including the auto-generated rowId, should be plain public fields reachable from Java and other modules.

Right now BookmarkFeedWithScreenInfo declares storyId, id, screenCatId, type, templateID and data as ordinary Kotlin vals. Java therefore sees getStoryId(), getTemplateID() and so on. The rowId primary key is an internal var, so Java sees a getter and setter with mangled names and other modules cannot use it at all. The other entities in the storage layer follow the same pattern, and some whole classes are internal. I want every entity to look the same from Java: public fields named exactly after the column. Marking each constructor property and rowId with @JvmField does that. It also drops the internal modifier on rowId, though @JvmField would accept it. The other option, hand-written accessors, adds noise and keeps the mangled internal names.

Column names stay the same apart from CysaTraDataEntity, whose id, dispName and engName become categoryId, displayName and englishName, so the schema is probably unchanged elsewhere. Still, I need to check that Room sees the same fields. rowId stays outside the constructor, so equals, hashCode and copy still ignore it. Any Java or Kotlin caller that uses getters or the mangled internal accessor has to switch to field access, so those call sites need a look. A test should insert two rows and check that Room assigns distinct rowIds. It should also check that a row read back matches its column values.